When an issue has already been downloaded, opening it again should read it from the device and not fetch the whole package a second time. Today, an issue whose package stores its page list under a name other than the plain form the loader expects (for example, a capitalised Pages.xml with a part such as pages-2.xml) is downloaded again every time it is opened. That wastes data, is slow, and fails offline. A kept issue should load straight from its content directory, and the result should be the same as the first load.

In ContentLoaderFragmentViewModel, loadContent asks issueContentManager for the issue's content directory. It downloads the package only when none of the directory's entries passes isPagesXml. After that it reads the bundle with readContentBundle on the background dispatcher. The reader already handles a package laid out as Pages.xml plus its part pages-2.xml, because the existing test reads such a package correctly. The presence check is probably narrower than what the reader accepts. So for that layout the directory looks empty, and the download runs again on every open.

I don't want to loosen isPagesXml itself, since other callers may depend on its exact meaning. I also don't want to drop the check and always try reading first. Using exceptions to decide whether to download would hide real read errors. The smaller fix is to also accept entries that isPagesFile recognises, which is probably the same notion of a pages file that the reader uses. I should confirm that isPagesFile matches the names readContentBundle looks for, so the check and the reader can't drift apart. The case where the directory is missing or list() returns null still leads to a download, because of the != true comparison.

The test should pin down the reuse. After the first fragment load, I build a second ViewModel for the same issue and publication, sharing the same issueContentManager. Its ContentDownloader calls error when invoked, so any fetch fails loudly. I wait until its state leaves Loading and assert that it equals Loaded with the same bundle. This means the test graph has to expose issueContentManager instead of keeping it private. The test also needs the Application for BookmarkPreferences, so I'll take filesDir from that Application instead of the fragment's context. The remaining constructor arguments can be minimal: the graph's trackingManager, an issue service that returns no issues, and DefaultDispatcherProvider.